The shared base class for note objects is moving its protected state and helpers to the project's member-naming convention: the m prefix, with clearer names for the fixed-height flag and the resize handles. The shape component still uses the old unprefixed names for the note element, the object layout and the fixed-height flag, so it will not build against the updated base class. The shape component needs to follow the rename so the project compiles again. Shape creation, style editing and undo must behave exactly as they do now.

The shape component reaches into state it inherits from its note-object base class in several places. When a shape is first built with scaling, it copies the shape view's defaults into `noteObject`. The fill colour goes in as the colour, the paint width times `scale` as the height, and the paint colour as the text colour. Shape types 0, 1 and 2 set `fixedHeight` to true. `onActivate` calls `objectLayout.setCurrentObject(this)`. The three style setters each write one value into `noteObject` and then call `objectLayout.notifyContentChanged()`. The commit of a shape edit passes `noteObject` to `performAction`, along with deltas computed from its size, layer and line count.

The base class now exposes these members as `mNoteObject`, `mObjectLayout` and `mIsFixedHeight`. The sibling subclasses are being moved to the same names. TextBox moves to `mContainer`, `addContentView` and the renamed resize handles. LocationTextBox moves to `mNoteObject`, `mObjectLayout`, `mTemplateFlag` and `mHolder`. Once the old names are gone from the base class, every use of them in this file is a compile error. I could keep protected aliases or getters with the old names in the base class instead. That would leave two names for the same state, though, and the point of the rename is one consistent convention. So I rename every use here directly.

The fields that belong to the shape component itself stay as they are: `strokeWidth`, `strokeColor`, `fillColor`, `shapeView` and `shapeModified`. They are not part of the base class rename. I leave `context` alone as well. TextBox uses `mContext` while LocationTextBox still uses `context`, so I need to check which one the base class actually provides before touching it. Every renamed reference keeps the same receiver, the same calls and the same arguments. The scaled height is still `getPaintWidth() * scale`. `setShapeStrokeWidth` still stores the unscaled paint width. The undo deltas are still `strokeWidth - getSize()`, `strokeColor - getLayer()` and `fillColor - getLineCount()`.

The shape edit action is also changing alongside this. Its execute and undo now write through `setHeight`, `setTextColor` and `setColor`, but they still read `getSize`, `getLayer` and `getLineCount`. The deltas this component computes are read against those same getters. I need to confirm how the element maps height, text colour and colour onto size, layer and line count. If they do not line up, undo and redo of a stroke or colour change would drift. That check belongs with the action, not with this rename, but I want to look at it before I finish.

The edge cases are mostly about conditions that must not change. The null check on the element combined with `isScale` has to stay. Loaded shapes that pass `isScale` false must keep their saved style. Only types 0 to 2 set the fixed-height flag, and every other type must leave it untouched. The flag now has a different name, so I need to confirm that the bounds-visibility logic in the base class and in TextBox reads the renamed flag. Otherwise line, arrow and sparkle shapes could start showing vertical resize handles. I also need to search the rest of the project for other subclasses or callers that still use the old names.

Beyond a clean build, a test should cover three things. First, a new scaled shape stores the fill colour, `paintWidth * scale` as height, and the paint colour. For example, width 4 at scale 1.5 should store 6 while `strokeWidth` stays 4. Second, types 0 to 2 report a fixed height and other types do not. Third, each style setter updates the element and notifies the layout, and an undo after an edit restores the earlier stroke width and colours.